The purchase-export tests build much of their state by hand. They insert group header rows, draft purchase-order rows and suggestion rows directly, then check results with raw SQL against MM_GRP_SUPP and MM_DRFT_PO. Because of that, they never show that grouping really fills the supplier header and item tree, or that generating a draft really puts it in the view the page reads. I want these tests to run the flow a user follows (suggest, tick, group, select a supplier, generate) and to check outcomes only through what the application module's views show.

Today the test class has a `column` helper that runs a prepared query and collects its first column. The export test sets supplier 5 on the suggested lines, ticks them and groups them. After that it stops trusting the module: it adds an `MMGrpHdrTemp1` row for the group with `EoIdGrp` 5 and `SelectSuppTrans` "true", plus two `MMDrftPoView1` rows (P1 for the group, P2 for "OTHER"). It then checks the tables with SQL. The only check on the draft view is that P1 is the single row shown. So the header and the draft view are proven only against rows the test made itself.

That is the gap I want to close. If `groupSelectedItem` stopped filling the header temp view, or `genDrftPurOrder` stopped refreshing `MMDrftPoView1`, these tests would still pass. The other tests have the same weakness. The draft test invents a header with group "1" and supplier 6. The grouping test seeds an existing group G1/G2 tree. The suggestion test inserts an `MM_SO_SUGG` row for a second order. I also see sibling test classes moving from SQL checks to view checks in the same way, so this keeps the suite consistent. The module may need to populate those views itself for the new assertions to hold; I still need to look at that.

I will replace `column` with a `grouped()` helper. It takes the suggestion, gives both lines supplier 5, selects all, groups them and returns the `SoGrpId` of the first `MmSoItm1` row. The export test then asserts four things through the views: two item rows and two `MmSoGrp1` rows carry that id; the header view has exactly one row for that group and supplier 5; the item detail view holds two rows; and `doPoExist` is true. It then ticks `SelectSuppTrans` on the real header row and generates. The draft view must show one row, identified by DocId, EoId, PoType and FyId as "SO-1 5 170 26". I read these values through view attributes, not by SQL string concatenation.

The suggestion test changes meaning. It becomes "built once, and not again once the order is grouped". After committing the suggestion, `doPoExist` is already true because of the saved suggestion. I then group the lines, remove the suggestion rows and commit. At that point `populateSoToSoItmPo` must build nothing, and `doPoExist` must stay true because of the grouped lines. This tests the real guard instead of a second order seeded by hand.

For grouping, the interesting edge is joining an existing group. I group A alone, then B alone, both with supplier 5. Both `MmSoItm1` rows must end up with the same `SoGrpId`, and the header must still have one row. The tree under it must hold both items. I collect them into a `TreeSet` so row order does not matter, and expect "[A:Apple, B:null]". Only A has a seeded LOV name, so B's name is null.

For the draft test, the first `genDrftPurOrder` with nothing selected must give the "Select at least one supplier…" message and leave the draft view empty. After selecting the supplier on the real header row, generating twice must still leave exactly one draft row. This proves the once-per-group rule through the view.

Once nothing reads SQL directly, the `PreparedStatement` and `ResultSet` imports go away, and `TreeSet` is needed.